The date-time question's answer is formatted with a pattern string hardcoded in this layout. Other parts of the app probably use the same output format, and a local copy can drift from them. The answer timestamp format should come from one shared definition.

Right now getAnswer in DateTimeQuestionLayout builds a SimpleDateFormat with the literal pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZ" in Locale.US. It formats the selector's selected date-time into a local time with milliseconds and a numeric zone offset, as the comment shows with 2024-01-05T09:30:00.000+0000. Because the pattern lives only here, any change to the agreed output format has to be made in several places, and a quiet mismatch would break whatever parses these answers. I want to use the shared utility Constants class and reference a named output pattern, DATE_FORMAT_WITH_MILLIS_OUTPUT.

That constant has to hold exactly the same pattern string, or the answer format changes. I still need to check whether it already exists in Constants and what it holds. I keep Locale.US and the per-call formatter, because SimpleDateFormat isn't thread-safe and a shared static instance would add risk. A test should pin a fixed selected time and assert the formatted string matches the sample shape, including the millisecond part and the "+0000" style offset.